In the articles jobs test, the location is set up before the ad details screen is opened. Only the dynamic listing's see-more screen actually needs a location. The setup should sit with the step that depends on it, and say why it is there, so the test is clear about where a location matters.

Right now the test calls givenALocation() right after adding the walnut table. It then opens the ad details, favourites and the see-more screen. The details and favourites steps do not need a location as far as the test asserts. The see-more screen does need one, because without a location ComponentsHolderViewModel shows that none is found. Putting the setup at the top hides that dependency. Alongside this, SavedLocationDataRepositoryImpl.refresh now drops subscribeOn(schedulers.background) and writes the address only after subscribing. That should make a location given later reach the stream that is already subscribed, so giving it just before the see-more step should work. That ordering still needs a check in the test run.

I move the call to sit directly before the see-more intent. I also extend the comment to explain that a location is given because without one the screen reports none is found. The test should still pin down that the see-more screen shows the listing's title and the nearby ads, and that "Show all" opens the whole list.